The app cannot show or edit a logged-in customer's account details: name, e-mail, telephone and fax, plus an optional new password. Registration also has no way to ask to become a seller with a shop name. Customers who forget their password have no way to request a one-time code, even though the password-change call already accepts one. We want customers to view and update their account, to sign up as sellers when registering, and to request a reset code sent to their telephone or e-mail.

Right now RetrofitCallback.customerRegisterCall passes token(context) and firstname through city on to api(context).customerRegister, then enqueues the callback, and nothing more. There is no call that reads or saves the logged-in customer's details. changePassword already takes a telephone and an otp, but nothing asks the store to issue that code, so the forgotten-password flow is missing its first step. The interface is gaining become_seller and shop_name fields on registration, plus customer/getAccount, customer/editAccount and customer/sendOtp endpoints. The wrappers here need to match those signatures or the build breaks.

I'm following the pattern already used in this object. Each method takes a Context and a typed Callback, attaches token(context) first, and calls enqueue directly. I'm keeping it thin rather than adding response handling here, because the screens wrap their callbacks in RetrofitCustomCallback themselves. becomeSeller and shopName go in as plain Strings in the same order the interface declares them, just before the callback. Because the registration signature changes, every caller of customerRegisterCall has to pass the two new arguments. I still need to find those call sites, probably the registration screen. getAccountInfo and editAccountInfo both return AccountInfo, which needs importing. sendOtp returns BaseModel.

On edge cases: a blank password on edit is meant to keep the current one, so I pass password and confirm through as given and don't drop them. The telephone for sendOtp may actually be an e-mail address, and it goes through unchanged. A test should check that each wrapper forwards its arguments in the right field order along with the token, especially the two new registration fields.